The upgrade screen asks the server about OTA updates as soon as it opens, before the device has reported its firmware version. The reply is then compared against a placeholder version, so the update verdict can be wrong. The check should compare against the device's real version.

At present, initAllMembersData calls initUI, then initVM, then getOtaMessage right away. The server check and the device version read run independently, so the server reply is compared with whatever currentVersion holds when it arrives. Until updateVersion runs, currentVersion stays at the placeholder 100000. updateVersion sets binding.version and parses the reported string into an integer by stripping dots and 'V'. If the server answers first, the comparison uses 100000 instead of the real value. This is a race, and it can hide an available update or show the wrong state.

The simplest ordering fix is to drop the early call and start getOtaMessage at the end of updateVersion, after currentVersion has been assigned. That removes the race without adding flags or waiting logic. I need to keep these consequences in mind. If the device never reports a version, no server check happens at all. If updateVersion fires more than once, the server is queried each time, which is probably acceptable but still needs a look. If Integer.parseInt throws on an odd version string, the check is skipped too. A test should pin down that getOtaMessage runs only after updateVersion and that it compares against the parsed version, not 100000.